Every QQ login error report passes a trailing number (14, 2 or 12) whose meaning is unclear and differs between the failure, error and cancel paths. The reporting helper should take only its meaningful values so callers are readable, consistent and easy to extend.

QQLoginListener reports through app.core.AppBootstrap.logQqLoginError in three places. One is the success callback, when the token or openId is blank. One is onError, which passes the error code and a trimmed string made from the message plus the detail, using an empty string when the detail is null. The third is onCancel, which passes the "cancel" tag. Each call also passes a fifth integer. Its meaning is unclear. It probably marks which optional arguments are left out, but every call already gives all four values explicitly. I could keep the number and document it, but callers would still have to get a bit pattern right. Dropping it is cleaner.

So logQqLoginError in AppBootstrap needs a four-parameter signature: message, tag, code and detail. Every other caller in the project also needs a look. Tests should pin, for each path, the message, tag, code and detail that get logged. In onError they should check the trimmed text when the detail is null, and that the activity still finishes in onError and onCancel.